Several identifiers in the fish card game are misspelled: the handler field mHander, the comparison method conpareDaXiao, the PokerBean field fileSizfishe, and the adapter callback interface CompareAnmi with its field and setter. The misspellings make the code harder to search and read, and they invite new typos whenever someone touches the comparison flow. I want these names spelled correctly throughout the activity, the bean, the adapter and the tests. Game behaviour must stay exactly as it is: the same delayed comparison, the same success or failure toasts, and the same cleanup on destroy.

Today FishActivity keeps a Handler called mHander. It posts mCompare when both Capplication.pokerBeanone and pokerBeantwo are set, and mCompare reposts itself every 500 ms until zhanshitag reaches 2. At that point it calls conpareDaXiao, removes its own callbacks, resets the counter and re-enables the cards. onDestroy also removes mCompare and clears both static picks. conpareDaXiao compares the fileSizfishe values of the two picks when both are nonzero, and shows "failure" when the first is larger and "success" otherwise. When the deck is built, fileSizfishe gets Integer.valueOf of the rank string.

None of this is wrong in logic. The only problem is spelling. I will rename mHander to mHandler, conpareDaXiao to compareDaXiao, and fileSizfishe to fileSizefish. I will also update the comments that name these identifiers so they don't point at names that no longer exist. I am not touching the pinyin identifiers such as zhanshitag, xiancheng or isjieshu, because those are intentional names and not typos. Adding aliases or deprecated forwarding names is not worth it. These are internal fields and methods inside one app, so a clean rename is simpler.

fileSizfishe is a public field on PokerBean, so the rename has to cover every reader and writer. That means the bean itself, the deck builder and compareDaXiao here, and FishActivityTest, which assigns ranks directly into fish.lists entries. In GridAdapter I will rename the CompareAnmi interface, its compareAnmi field and setCompareAnmi to CompareAnim, compareAnim and setCompareAnim. That change forces every implementer and every caller of the setter to be updated as well. I still need to search the project for those, and probably for reflection or XML references too, although plain Java fields are unlikely to appear there.

The existing FishActivityTest already covers the behaviour. It runs rounds with rank pairs that produce "success", "success" and "failure", and it checks that both picked views end up INVISIBLE. Once the test is updated to write fileSizefish, it should pass unchanged. That confirms the comparison, the delayed handler flow and the view cleanup survived the rename. If the test compiles and passes, and a full project build compiles, I can be confident that no stale reference to an old name remains.